In an album's detail screen, swiping in the photo browser from the last free picture onto a locked one closes the browser, but the album screen should then show the same buy prompt as tapping a locked picture. This needs a test, which needs a shared way to simulate a page swipe.

The swipe helper lives privately in PhotoBrowseTest. It does a fake drag of 0.8 of the pager's width to move to the next page. The locked-page behaviour now belongs with the album detail screen: PhoneAlbumDetailActivity handles "home_photo_tanchuang" by asking the adapter's new showBuyPrompt to show the prompt. So the test for it moves into PhoneAlbumDetailActivityTest, and the old HomePhotoBrowse test in PhotoBrowseTest goes away. Both test classes then need the swipe. Copying it would duplicate the code, so I move it into AppTestBase as a protected static method, next to the existing touch-scroll helper. The base class then needs the ViewPager import, and PhotoBrowseTest drops its private copy.

The fake drag probably only moves the pager once it has been laid out with a non-zero width, so callers should swipe after the browser has started. The new test should check that the browser finishes and that a new dialog appears with the same text as the tap prompt. It should also check that the dialog's go button starts the pay page with the expected URL.